The bubble overlay's methods take the camera under the name `owner`. The draw pass parameter is called `j`, and a local that holds an elevation source is called `projection`. None of these say what the value is. A reader has to look up the types to follow the drawing, hit-testing and anchor code. I want these parameters and locals to carry names that match their types and roles, in line with the label-selection and feature-finder code. Behaviour, the overridden signatures and the public static helper's contract must stay exactly as they are.

In this overlay the camera reaches almost every method as a parameter named `owner`. That holds for `onBeforeDraw`, `draw`, `hitTest`, the tap, double-tap, long-press and down handlers, and the static `projectToAnchor`. In `draw` the render pass is `j`, and the result of `ElevationRegistry.getInstance().getSource(info.getId())` sits in a local called `projection`, though its type is `ElevationSource` and its only use is `getAltitude`. "Owner" hints at ownership or a parent, but the value is the camera used for zoom, viewport, screen projection and tilt. `j` reads like a loop index. `projection` clashes with the real projection calls in the same method, `camera.project(anchor, corners)` and `camera.fromScreen`.

The fix is renaming only. I rename `owner` to `camera` throughout, `j` to `pass`, and `projection` to `elevationSource`. I could rename only the worst one, `j`, and leave `owner` alone because it is used so widely. But the neighbouring code in label selection, candidate cost updates and the tile feature finder is moving from `owner` to `camera` at the same time. Leaving this overlay behind would keep the inconsistency I am trying to remove. I don't want to wrap this in a helper or restructure the methods either. Any logic change would make a rename-only review harder.

I need to check for collisions before renaming. The class already has a `scale` field and fields named `anchorPoint`, `corners`, `cachedBitmap`, `viewWidth` and `viewHeight`. None of them are called `camera`, `pass` or `elevationSource`, so nothing is shadowed. In `draw`, `camera.getCameraPosition()` reads a little redundantly, but it is correct and unambiguous. In `onTap` and `onLongPress` the `GeoPoint center` parameter stays as it is. `hitTest` also has a local `center` array. That was already true and the rename does not touch it.

Parameter names are not part of a Java override signature, so `onBeforeDraw`, `draw`, `onTap`, `onDoubleTap`, `onLongPress` and `onDown` still override the `Overlay` methods unchanged. `projectToAnchor` is public static, but callers pass arguments by position, so renaming its first parameter breaks no call site. The javadoc and the comments in these methods don't name the parameters, so no comment text needs updating. The `@SuppressLint("WrongCall")` annotation and the `synchronized` modifiers stay where they are.

Every expression must keep the same receiver and arguments after the rename. Examples are `pixelsToWorld(1, getZoom())` for the scale, the width and height comparison that triggers `releaseBitmap()` and `buildBitmap()`, and the `pass.getIndex() != 0` early return. The same goes for the altitude cast to int, the off-screen bounds test against the camera's width and height, and the `pixelsToWorld(offsetY, …)` / `pixelsToWorld(offsetX, …)` cross-assignment in `projectToAnchor`. That cross-assignment looks odd, but I keep it exactly as it is. The comment beside it describes that mapping as intended.

No new test is strictly required, since behaviour does not change. Still, the existing tests should cover the pinned-down cases. One is the `hitTest` example in its javadoc: with the anchor at (100,200) and a 40x30 bubble, x 80..120 and y 170..200 hit, inclusive. Another is that `draw` does nothing on passes other than index 0. A third is that `projectToAnchor` with zero tilt and roll gives deltaX = relativeY, deltaY = relativeX and deltaZ = 0. Those passing before and after, plus a clean compile of the overrides, is enough to confirm the rename.